The load and expand handling in the playlist manager service is hard to read because it is wrapped in layers of defensive null checks. Some can never fail, such as a repeat of a check the code has just made, or a check on an object right after it is created. These checks add nesting, hide the real flow, and suggest cases that cannot happen. I want that code flattened so each condition is tested once, where it matters. The broadcasts, saving and status handling must behave exactly as they do now.

In the load branch, the code checks `playlist != null`. Inside that branch it checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent, calling setLoadedPlaylist, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending it through broadcastManager. The else branch already handles the null case with BROADCAST_PLAYLIST_NOT_LOADED. So the inner check is always true, and the only thing it adds is another level of indentation. I can lift its body up one level without changing anything.

The expand branch has the same problem in a few places. `expander` gets a new Playlist.PlaylistExpander and is then tested for null. A Java constructor never returns null, so that test is dead. The code also wraps everything in `rawPlaylist != null` inside `if (!cancelled)`. Further down, the broadcast of BROADCAST_PLAYLIST_EXPANDED, the setLoadedPlaylist call and the read of `expandedPlaylist.id` sit inside another `expandedPlaylist != null` test.

I do not want to remove the last two blindly, because they are not obviously redundant from the local lines. Before I drop the `rawPlaylist` check, I need to confirm that code earlier in the expand handling already leaves the branch when the raw playlist is missing. Otherwise `rawPlaylist.id`, `rawPlaylist.title` and the metadata copies would throw. Likewise, the expanded broadcast has to sit under an enclosing condition that already requires `expandedPlaylist` to be non-null. If it does not, reading `expandedPlaylist.id` and calling savePlaylist when saveAfterExpanding is set would fail. If either guarantee turns out to be missing, the right fix is to keep or move that single check rather than flatten it. The goal is readability, not weaker guarding.

I considered other options, such as collapsing the conditions into one compound `if`, or returning early from the handler. Early returns might not fit an IntentService handler that probably falls through to shared status handling after the branches. A compound condition would still hide which checks actually matter. Removing only the checks that are provably redundant keeps the structure the same, keeps the `res != null` check on getResources(), and keeps the cancelled path setting PlaylistStatus.CANCELLED_EXPANDING. Everything else, including the order of the metadata copies (description, category, author, imageUrl) before expand(...).build(), stays as it is. Only the indentation changes.

There are a few edge cases. A null from the playlist loader must still produce the not-loaded broadcast. A cancellation before expanding must still skip resource reads. A null Resources must still leave `expandedPlaylist` unset, and the code after it must still handle that. Nothing outside this file should need to change, because no signatures, actions or extras change.

For tests, I would pin the observable behaviour rather than the structure. A successful load should send exactly one BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED. A successful expand should send one BROADCAST_PLAYLIST_EXPANDED with the expanded id, carry over the raw playlist's description, category, author and image URL, and save only when saveAfterExpanding is true. A cancelled expand should set the cancelled status and send no expanded broadcast. I would also add a case where the raw playlist is absent, to make sure nothing throws.